The fragment method that gives the vertical offset for scrolling the comment list is named as if it fixed an input-method memory leak. It actually returns the offset that keeps the reply input visible. The name misleads anyone reading or changing the reply-mode code, so it should be renamed to say what it returns.

In ReplyModeClickListener, entering mode 2 sets commentMode and activeReplyId, then calls commentListView.setSelectionFromTop(position+2, fragment.fixInputMethodLeak()). The comment above that call says the second argument is the offset row position+2 lands at. So the value is a pixel offset, and "fixInputMethodLeak" suggests an unrelated concern. It is unclear whether the method also does leak-related work. I need to check its body in the fragment before renaming. If it does, the cleanup should probably be split out rather than hidden behind a getter name. I'm choosing getInputOffset to match its use as setSelectionFromTop's y argument.

The rename has to be made in the fragment's declaration and at every call site, probably including other listeners for the other comment modes. The comment here also needs to name the new method. Behavior stays the same: position+2 and the draft loading from COMMUNITY_COMMENTS_COMMENT_TWO keyed by replyCommentId are untouched. A test would only need to confirm the list still scrolls to position+2 at the same offset.